The screen for publishing a bureau (the release fragment) no longer lines up with the app's API facade. Creating the menu, creating the bureau, starting a WeChat or Alipay payment, and looking up the shop discount all call AppApi by names the facade does not seem to offer any more, so the screen probably fails to build. That blocks the whole publish-and-pay flow. The screen should reach the same five backend operations under the names the facade uses now, with the same arguments and the same handling of each response.

In BureauMxreleaseFragment the publish flow is a short chain. createMenu sends the menu map through AppApi.getInstance().createMenu and, when that succeeds, goes on to createBureauInfo, which calls createBureau with the bureau map. After that come payByWeChat and payByAlipay, which call getWeChatPayInfo and getAlipayInfo with the activity and a pay number. Separately, a discount lookup calls getDiscountMoney with the shop id taken from shopInfo.shop_id and an int total built from price. Each call is composed with bindUntilEvent(FragmentLifecycleEvent.DESTROY) and handled in a FastObserver.

The trouble is the names, not the behaviour. Several other fragments are being moved to the facade's current method names at the same time: addShareRecord becomes operateIntegral, addCollection becomes submitCfsInfo, cancelCollection becomes undoCfsInfo, and ApiClient calls become AppApi. So this screen is probably calling methods that no longer exist. I still need to confirm in AppApi which names match these five operations. My reading is createMenuInfo, createBureauInfo, payByWeixin, payByAlipay and getActiveDiscountMoney. Two of those are the same as names already in this fragment. The private createBureauInfo here is a method of the fragment, not of AppApi, so it does not clash. The public payByAlipay here is also separate from AppApi's payByAlipay.

I could add the old names back into AppApi as thin wrappers. That would leave two names for each endpoint and work against the cleanup going on in the other files. I will rename only the call sites and leave the observers, the DESTROY binding and the explicit type witnesses alone. That way the menu-then-bureau ordering and all response handling stay exactly as they are.

The main risk is the signatures. Each new AppApi method has to take the same arguments in the same order: a Map for the two create calls, an activity plus the pay number for the two payment calls, and a String shop id plus an int total for the discount call. Each also has to return an observable of the same entity type: BasisEntity<CreateMenusEntity>, BasisEntity<CreateBureauInfoEntity>, BasisEntity<PayListEntity>, the raw com.brarevo.shiyuan.base.BasisEntity, and BasisEntity<DiscountMoneyEntity>. If one of them now returns something different, the type witness passed to bindUntilEvent will stop compiling, and I would have to change the observer rather than only the name. The Alipay path uses the raw BasisEntity type, which is easy to get wrong, so I will check that one first.

Other call sites of the old names in files I have not reached yet may also need the same rename. A project-wide search for createMenu, createBureau, getWeChatPayInfo, getAlipayInfo and getDiscountMoney on AppApi will show them. The first check is simply that the module compiles. After that, a test or manual run should confirm that publishing a bureau still creates the menu before the bureau. It should also confirm that both payment buttons still reach their endpoints with the pay number, and that the discount lookup still sends the shop id and the total to the server unchanged.